Three small problems in the web view. If a page's JavaScript alert, confirm or prompt dialog is closed with Back or a tap outside it, the page never gets an answer and stays stuck. Reading a cookie by name can return the wrong cookie's value when another name contains it, for example a token lookup hitting csrf_token, and it crashes on a cookie with an empty value. The injected script asset is also read without ever being closed.

The JS dialog handlers in the WebChromeClient build an AlertDialog whose buttons either confirm or cancel the JsResult. Nothing handles the dialog being cancelled, so Back or an outside tap closes it and leaves the result unanswered. The page's script then waits forever. I'll register an on-cancel listener on each of the three builders that calls result.cancel(). That treats a dismissal like the negative button. Setting the dialog to non-cancelable would also avoid the hang, but it takes away Back, which users expect to work. A test should cancel a confirm dialog and a prompt dialog directly and check that each result reports cancelled.

The cookie lookup splits the cookie string on ";" and returns the first piece where cookie.contains(name) is true, then takes split("=")[1]. Substring matching means "csrf_token=xyz" answers a lookup for "token" when it comes first. The pieces after the first keep their leading space. A cookie like "empty=" gives split a one-element array, so indexing [1] throws. A value containing "=" is also cut short. I'll trim each piece, require it to start with name plus "=", and return everything after that prefix. An empty value then comes back as "", and a missing cookie still returns null. The test should put csrf_token before token, add an empty cookie, and check for "abc" and "".

In onPageFinished, the BufferedReader over the mod.js asset is never closed. Moving it into try-with-resources closes it on every path and changes nothing else.